Some local names in the UI code are too generic to read well. In the record detail pane, the label for the channel name is just called "name", and the table placeholder label is just called "label". Name them for what they hold, and drop redundant casts and stale comments, so the code is easier to follow. Nothing visible to users should change.

In RecordInfo the constructor builds a vbox of labels. The one holding record.getChannelName() is called nameLabel, even though the record carries other names too. I want channelNameLabel so it matches its comment and the getter, and so it is not confused with the other labels nearby. Its text colour, wrapping and place in the vbox stay as they are. The rename only touches that local variable, so nothing outside the constructor is affected.

The other files get the same kind of cleanup. In MainPaneController, the table placeholder is renamed from label to placeholder. That also lets me trim the selection-listener comment that was only there to tell this local label apart from the FXML label. In UpdateProgramList and UpdateRadiru2OnDemandList, the explicit List casts on get() are dropped. That only compiles if each task's type parameter already says the result is a list, so I should check that first. Nothing new is worth testing: the pane and the placeholder should render exactly as before.